Robolectric tests across the suite keep repeating the same two steps to get the screen an activity opened. They wait until a started intent appears, then take it. The copies differ in failure messages and timeouts. I want one shared way to get the next started intent, so the tests stay short and consistent and fail clearly when nothing opens.

Today DeepLinkTest asserts that Waits.until sees shadowOf(splash).peekNextStartedActivity() become non-null within 15000 ms, with the message "Splash opened no screen". It then calls getNextStartedActivity() to take the product intent. The same pattern repeats in PushMessageTest, StartTest, TrackingTest, PaymentScreensTest and the tabs Views helper. Views even has its own next(Activity), which returns null rather than failing. Putting one helper beside Waits.until, Waits.started(activity, timeout), makes the wait-and-take a single call. I think that fits better than copying Views.next around, because a missing screen should fail the test, not hand a null to the next assertion.

In this test only the first take changes. The later getNextStartedActivity() call that checks MainActivity stays as it is. The helper must consume the intent, not just peek at it, so that the second call still returns the main screen intent underneath. A test should show that order: the product intent with productId p1002 comes first, then MainActivity. The helper's failure message and its behaviour on timeout still need checking.